Several binding classes identify the viewModel variable by the hardcoded number 7 in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings quietly reject the view model or notify the wrong property. They should follow the real viewModel id instead.

Right now setVariable in FragmentUsedGearBrandsBindingImpl accepts only when variableId equals the literal 7 and then casts to UsedGearBrandsViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(7). The same literal is repeated across the sign-in, sign-up, search, browser, my-account and other bindings. That 7 is probably the current index of viewModel in the generated BR class. Adding any new binding variable that sorts earlier would move that index. setVariable would then return false, and observers would hear about the wrong field, with no compile error. I'll reference BR.viewModel in both places and import com.velreria.app.BR wherever it is missing. That ties the check and the notification to the same generated symbol.

Other binding classes still need a look for stray literals. The comments that still say "7" should also be reworded so they don't go stale. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also check that some other id returns false, and that the property-change callback fires with BR.viewModel.